When a cape tiles file has no cape entries, the cape editor misbehaves. Pressing save with an empty cape list should leave the file untouched. After I add one cape entry and save, reopening the editor should show that entry, but it is not read back. Any cape file with only a few entries should keep and show them all, so cape data is not silently lost.

The Tilemap constructor reads frame names with a loop bounded by tilefile.length/24. Each frame's name sits at x*24+4, and the "Cape Frames" banner ends the frame list, with cape entries parsed after it. The cape section is shorter than a full frame, so integer division can drop the last iteration. For a file with one frame plus a short cape section, the loop never reaches the banner's name line, and the cape entries after it are never parsed. I'll bound the loop on the name line itself, x*24+4 < tilefile.length, so it runs whenever a name line exists. That is more direct than padding the length or special-casing the banner.

In CapeEditor.actionPerformed, both the saveCape and capeFrameBox branches fall back to frameListModel.getSize()-1 when nothing is selected. That is the frame count, not the cape count, so it probably indexes the wrong slot in capename and the other cape arrays. The fallback should use capeListModel. Save should also do nothing when capeListModel is empty. The test should cut the cape file to its first 30 lines, the no-entry case, and check that saving leaves it unchanged. It should then add an entry, save, expect 36 lines, reopen, and expect one item in capeFrameBox.